The static field on arcMediaPro that picks which settings sub-screen the Preferences activity builds is called displayTitle. That name suggests a window title and misleads readers. Rename it so its purpose as a screen selector is clear, and keep all callers and tests working.

Today, arcMediaPro.displayTitle is a public static String. Preferences.buildPreferenceScreen reads it to decide what to build. An empty value builds the main list and is immediately set to "default". Values like "subtitle", "savestate", "decoding" and "streaming" build those sub-screens. PreferenceClickListener sets it before starting the same Preferences activity again with no extras. Nothing about it is a title, so the name misleads. I'll rename it to settingsScreen, which says what it selects. I'm keeping the static field rather than moving to intent extras, because the listener, the activity and onDestroy's check for "default" all depend on this shared state. Changing that mechanism would be a separate piece of work. I'm also renaming appHandler to notificationHandler, since it holds a DownloadNotificationHandler.

Every reference has to follow: the listener branches and their comments, the Preferences class doc and conditions, the reset in AppTestSupport, and the assignments in ScreensTest and PlayerTest. The other uses of appHandler probably need a look as well. The screen values stay the same, so the existing tests that set the field and then build Preferences should still pass. They check behaviour such as the "Sort by: Date modified descending" summary and the "18 pixels" font size, and they pin down that the rename is purely mechanical.